When several new messages from a contact arrive before the chat screen refreshes, they show up in reverse order: the newest sits above the older ones. Messages in a burst should appear oldest first, in the order they came, so a conversation reads correctly.

Today the refresh in ChatCanvas walks the contact's items from the last one backwards. It appends each item not yet marked active to the end of chatPane and stops at the first active one. Because it appends while walking backwards, a batch of two or more unseen messages lands newest first. When only one message arrives per refresh the bug stays hidden. The buffer trim makes it worse: removeItem(0) drops the top row, which is supposed to be the oldest.

I'm splitting this into two passes over the same indices. The first walks back from the end and stops just after the last active item, skipping nulls the same way as now. The second walks forward from there to the end, marking each item active and appending it, with the bufferSize trim unchanged. Now the trim always removes the oldest row. atEnd is still taken before any rows are added. A test should have bob send several messages quickly, check through app.text() that they appear in order, and check that an earlier message isn't shown twice.